Several statistic screens (tournament table, header, synthetic stats, facts, last maps, cyber champs feed, main statistic) show their retry control in the error state as a plain Material button. This breaks the app's visual consistency. The retry control should use the design system's button, keep the same label, and still reload the data when tapped. A test should confirm that retrying from an error issues a new request.

Today each fragment's error branch apart from MainStatisticFragment's renders the data_retrieval_error text, then a Material3 Button whose onClick is viewModel::load and whose content is a Text with line_up_retry. I'll replace each one with DsButton, passing a ButtonUiModel with a LabelOnlyStyle built from the same string resource, and onButtonClick = viewModel::load. The Material Button import goes away and the buttons/model imports come in. This is a one-line swap per screen, so loading, empty and content states stay as they are. MainStatisticFragment's Lottie helper renders its button only when buttonTextRes isn't 0, and that condition still needs a look once it's on DsButton.

The risk is that DsButton exposes its semantics differently: maybe the label doesn't merge into a clickable node, or the click action sits elsewhere. So in TournamentTableScreenTest I'll open championship 999, which should give GalleVelUiState.Error. I'll record the tournamentTable GET count and find the merged semantics node whose text equals line_up_retry. Then I invoke its SemanticsActions.OnClick, wait for the request count to go up, and check the state is Error again. Going through semantics rather than the view model shows the real button is wired to load.